Call sites across the app still reach the logger through the getter calls FLogger.getLocal() and FLogger.getRemote(). The goal is idiomatic Kotlin property access, FLogger.local and FLogger.remote, used the same way everywhere. Every call site must keep logging exactly what it logs today.

In ResetPasswordUseCase.run the code logs twice with FLogger.getLocal().d(TAG, ...). The first call logs the requested email. The second logs serverError?.code when the API returns ApiErrorResponse. Other classes in the same change use the same getter form: LoginEmailUseCase, LoginSocialUseCase, UserRepository, DownloadUserInfoUseCase, and SubFlow, which also calls getRemote(). The logger is moving to property access, local and remote, so every call site is being updated in one pass. Mixing getter and property styles would be inconsistent, and the getters may stop resolving once the logger changes.

Here I only swap getLocal() for local. The TAG, the message templates, the log level d, and the control flow in the when over ApiSuccessResponse and ApiErrorResponse stay as they are. The other call sites shown in the change switch too. The remaining unshown files still need a search for leftover getLocal() and getRemote() calls. There is no new behaviour to test. A successful build is the main check, plus a quick look that reset-password logging still appears under TAG.